The Huawei login fragment starts login with a bare 325 as the login type. The same login-type codes appear as raw numbers across the login screens and the welcome view, so they can silently drift apart. Every caller should use one shared, named definition instead.

In HuaweiLoginFragment, the agreement-checked branch calls mPresenter.startLogin(325, loginDialogType == RSLoginActivity.TYPE_PRIMARY). The 325 is meant to be the Huawei login type. LoginFragment starts the Huawei button's login with the same 325. UserDetailView checks for 325 when it picks the Huawei welcome icon. Nothing ties these copies together, so if one gets changed or mistyped, the login request and the icon lookup stop agreeing and no compiler catches it.

I'll point the call at the shared SDKConstants class and use LOGIN_TYPE_HUAWEI. LoginFragment and UserDetailView move to that same constant, so all three places resolve to one definition. The constant must keep the value 325, or the presenter and server would receive a different type. I'm not declaring a local constant here, because that would just create another copy to keep in sync. Behaviour shouldn't change: the agreement gate and the primary-dialog flag stay as they are. A test should check that tapping Huawei login with the agreement checked still sends type 325 to the presenter.